The string helper class TextUtilsComppai exposes one-letter methods: l and m are both just aliases for isEmpty, j turns null into an empty string, and o checks for a web URL. Anyone reading code in NudgeUtils and the user profile classes cannot tell what these calls do without opening the helper. Replace them with descriptive names, remove the redundant aliases, and keep behaviour exactly the same at every call site.

In TextUtilsComppai, l and m both just return isEmpty(text). j returns an empty string for null, and o returns true when the text is not blank and matches Patterns.WEB_URL. NudgeUtils calls l in orDefaultImageText and twice in the deep-link branch of its nudge handling. It also points its overridable urlValidator field at o through a method reference. OwnerUserProfile calls m on the PIN code, and GuestUserProfile calls j on the guest's mobile number. Since l and m only duplicate isEmpty, I will delete them and have callers use isEmpty directly. I will rename j to nullToEmpty and o to isWebUrl instead of wrapping them, so no opaque names remain. The urlValidator field stays protected, non-final and typed Function<String, Boolean>. Its default changes only by name, so subclasses that swap in their own check are unaffected. I will also update the Javadoc on orDefaultImageText, which names TextUtilsComppai.l.

The risk is a call site I miss. Removing l and m and renaming j and o makes any remaining use fail to compile, so the build will catch those. Reflection or string-based lookups would not be caught, so I still need to search the project for them. A test should pin down that orDefaultImageText still falls back to the string resource for null and empty input. It should also check that the nudge still picks the same branch for each mix of intent, deep link and web link, and that an empty PIN is still left out of the auth codes.